The IP-behind-firewall view model still writes the server URL, CA server URL and keep-alive onto the Ethernet config through Java-style setter calls. It should use idiomatic Kotlin property access, matching how related screens read and write the config, without changing what gets saved.

Right now the view model fetches the `EthernetConfig` from `CommissionController`. It calls `setIpServerURL` and `setCaServerURL` with the trimmed text, and `setWsKeepAlive("300")`. It then forces the host protocol to IP client and stores the config back. These three fields are plain getter/setter pairs, so Kotlin property assignment works and reads more cleanly. I'm switching them to `ipServerURL`, `caServerURL` and `wsKeepAlive` assignments.

I'm deliberately keeping `setHostProtocol(HostProtocol.IP_CLIENT.type)` as an explicit call. The setter takes the `type` value while the getter probably returns a `HostProtocol`, so the pair likely doesn't form a single property. For the same reason the configuration fragment compares `getHostProtocol()` explicitly. The behaviour stays the same: URLs are trimmed only here and in `validate()`, keep-alive is "300", and the protocol is always overwritten. A test should pin down that URLs typed with surrounding spaces are saved trimmed, keep-alive is "300", and the host protocol ends up IP client whatever it was before.